The trading screens each check a typed stock code before sending a query, but they lean on an ad-hoc helper, StringUtils2, which offers several loosely named checks. The order form's IME "search" action should use the project's shared stock-code validation so that its behaviour matches the other query pages.

Today, when the code field's IME action id is 7 and there is no suggestion to pick, handleOnImeActionEvent reads the typed text. It calls queryStock(stockCode, 4) only if StringUtils2.isStockCode accepts it. Sibling screens use other StringUtils2 methods for the same job, among them isValidInput, isValidCode, isValidStockCode and isNotEmpty. So whether typed text is accepted depends on which screen you are on. I'm moving all of them onto the common utility, EQUtils.checkStockCode, rather than keeping StringUtils2 and tidying its methods.

In this file that means swapping the import and the single call, and updating the comment that names the validator. The surrounding flow stays as it is: the action-id check, the first-suggestion path and the queryStock arguments. checkStockCode's exact rules, such as length, empty input and non-digits, still need a look, because the accepted inputs may shift from what isStockCode allowed. A test should pin down that a valid code triggers queryStock with 4, and that empty or malformed text does nothing.